The loop variables in the downloaded-videos deletion code have vague names: "integer" for a selected position and "itemModel" for a video. They make the removal logic harder to follow. Renaming them should make the code read clearly without changing behaviour.

In the delete path of DownloadedActivity, the code first walks positionSet and collects each adapter item into a HashSet of TVideos. Then it walks that set and calls mRvItemAdapter.remove on each one. The comment explains why: removing by position one at a time would shift the positions still waiting. The logic is fine, but the loop variable "integer" says only its type, not that it is a row position. "itemModel" is generic when the element is a TVideos. I'll rename them to "position" and "video" so the two loops read as "collect the video at each selected position, then remove each video".

This is a pure rename inside local scopes. The collect-then-remove order stays, and so do the HashSet and the mDataList subList trim that follows. Nothing outside the method changes and no callers are affected. No new test is needed. Any existing test of multi-selection deletion should still pass, removing exactly the selected rows whatever order they were selected in.